Remote feature flags read from Firebase config should be decoded with the project's own FeatureFlagsSerializer, not the FeatureFlags companion serializer. The point is that one serializer defines how flags are named, defaulted and read. Missing flags should still fall back to false.

Right now parseFeatureFlags decodes any non-blank value with json.decodeFromString, passing FeatureFlags.serializer().nullable. It catches IllegalArgumentException and logs "Failed to parse feature flags." FeatureFlagsSerializer already holds the real rules: it has the descriptor named "com.opera.velmerix.model.FeatureFlags" with both elements marked optional, it omits false values unless defaults are requested, and its decode loop starts both flags at false. Until now it has been built on an interface with unclear method names, so it could not be handed to Json. I am reworking it into a GeneratedSerializer with the standard serialize, deserialize and childSerializers. That makes it a KSerializer, so I can wrap it with nullable and use it here. Leaving the companion serializer in place would keep two sources of truth that could drift apart.

For edge cases, a literal "null" should still come back as null. Missing keys should leave a flag false. Malformed input should still land in the catch, because SerializationException extends IllegalArgumentException. What happens with unknown keys probably depends on how the injected Json is configured, so I need to check that. I also need to find other callers of FeatureFlags.serializer() and decide whether FeatureFlags keeps its annotation. Tests should cover decoding both flags, decoding only one, "null", and a garbage string that gets logged.